In the player tests, every test goes through the `play` helper except the one that checks playback without a User-Agent header. That test builds its own DynamicPlayer intent inline, because the helper always sends a fixed header map. The inline copy duplicates the intent setup, and it could drift from what the helper sends. Every test should start the player the same way while still choosing its own headers.

Right now `play(url)` builds a header map with "User-Agent" and "X-Token" and passes it as the "header_map" extra when it starts DynamicPlayer. `dynamicPlayerWithoutAgentHeaderPlays` needs a map that has only "X-Token", so it repeats the whole `start(DynamicPlayer::class.java, Intent()...putExtra(...))` call. I'll give `play` a `headers` parameter whose default is the current map. Existing callers stay unchanged, and the no-agent test can pass `hashMapOf("X-Token" to "token-0")`. I'm choosing a default parameter over a second helper so there is exactly one place that builds the intent. The body is a single expression, so it fits as an expression body.

On the player side, the fallback condition becomes `TextUtils.isEmpty(agent)`. It keeps the same meaning: use `WebSettings.getDefaultUserAgent` when the agent is null or empty, otherwise use the agent. The loop still sends every map entry as a request property. The no-agent test should keep asserting that the player reaches STATE_READY when the map has no User-Agent. A case with an empty User-Agent value could be worth a test too.